The promotion card code no longer builds against the current APIs. It refers to an image options class that isn't Glide's, to an activity field the card doesn't have, and to a dismiss method on the message manager under the wrong name. It also records the clicked user id in a form that doesn't match what the table stores. This needs to build again, keeping its current behaviour: rounded remote image, bundled placeholder, and dismissal that blocks the card for that user.

Right now createView assigns context from mActivity, builds a rounded-corner transform through an ImageOptions type, and then loads a remote image over the bundled placeholder. The transform is meant for Glide's pipeline, so the right type is Glide's RequestOptions, whose bitmapTransform takes the same RoundedCorners argument. The card keeps its activity in a field called activity, so I refer to it as this.activity. The parameter is also named activity, and without the qualifier the assignment would silently use the caller's context instead of the card's own, which contradicts the comment about using the card's activity.

In dismissPromotionCard, the manager's method is dismissCard, not dismiss, and I keep the arguments as they are. The clicked-id table is probably a set of strings while getUserId probably returns a number, so I wrap it in String.valueOf. This has to match the lookup in PromotionCardCallback, which I'm changing to check contains with String.valueOf of the same id. If the two sides converted differently, a dismissed card could be forced back on by the next update check. That same callback also needs its listener methods renamed to onUpdateChecked and onError so it still implements UpdateChecker.UpdateResultListener.

Other callers of the renamed APIs elsewhere probably need the same treatment, so I still need to look for them. A test should dismiss the card for a user, then deliver a successful update check and assert that the card state is not set back to FORCE_SHOWN. It should also check that the stored id string equals the user id as text.